The directive classifier that handles check-violation, Vietmap navigation and compound map-plus-media directives no longer builds against the project's current libraries and model classes. It refers to map and media types, a duration helper, a lazy wrapper, a JSON array accessor, an Address constructor form and a Koin lookup that either no longer exist or cannot be called from Java source. It needs to compile again with the same runtime behaviour: the one-minute timeout defaults, the -1.0 fallback addresses, the accepted map and media types, and the use of the default global Koin instance must all stay as they are.

Right now the classifier is Java that leans on APIs that are gone or not reachable. The compound command branch declares its map part as MapData and its media part as MediaData. The check-violation branch builds its default timeouts with DurationConversions.durationOfInt and a static-style Duration.getInWholeMilliseconds call, and reads the cached list with payload.optArray. The lazy speed-limit service field is typed as LazyFactory. The Vietmap fallback addresses call a six-argument Address constructor, passing 12 and a trailing null. getKoin goes through KoinComponent.Companion.getDefaultKoin. None of these fit the json, Koin and Kotlin stdlib APIs the rest of the code uses, so the file is broken rather than wrong at runtime.

For the map and media slots I want two small marker interfaces in app.compound.media. One covers where the map part navigates (a TextMapData by name, or a resolved GotechDirection). The other covers what the media part plays (a DirectiveVariant for music, or a SearchQuery for video). Each branch already assigns one of two concrete types into a single local, so a shared interface is the smallest fix. I could type the locals as Object, but that pushes casts onto CompoundCommand's consumers and loses the documented either/or. Those concrete classes, and probably CompoundCommand's constructor parameters, need to implement or accept the new interfaces. I still have to check each of them.

For the timeouts I use TimeUnit.MINUTES.toMillis(1). That is exactly what the whole-milliseconds value of one minute gave, it is plain Java, and it needs no helper. The comment saying both timeouts default to one minute stays true. The JSON read becomes optJSONArray, which matches the naming that json.JsonObject uses elsewhere: getJSONObject and optJSONObject are already called in this file and in ResponseParser. The field type becomes kotlin.Lazy. LazyKt is already imported, so the initialiser probably produces a kotlin Lazy already, but I need to confirm the constructor assignment still type-checks. getKoin now returns GlobalContext.INSTANCE.get(), which is still the default global instance, so the comment stays accurate.

The Address fallback deserves care. The six-argument call with a bitmask and trailing null is not a constructor Java source should rely on. Kotlin callers write Address(-1.0, -1.0) and get null defaults for the other two parameters, so from Java I pass all four explicitly: -1.0, -1.0, null, null. That reproduces the same sentinel, as long as the two remaining defaults really are null, and I should look at Address to confirm it. The origin still has to be resolved before the map-permission block, and the try/catch that swallows parse failures stays as it is.

Alongside this, ResponseParser moves to the actions.* and json.JsonObject imports and the getJSONObject/optJSONObject spellings. It also gains @JvmStatic on parseVietmapResponse, so Java callers like this classifier can call it statically without going through the object instance. Any other Java caller of these renamed types will need the same treatment.

Tests should pin the behaviour that must not drift. A check-violation payload without a timeout object yields 60000 for both waitingTimeout and backgroundQueryTimeout. queryEnabled defaults to true. cachedViolations is still read when present and left null when absent. A Vietmap payload with a missing or broken destination or origin gets an Address at -1.0, -1.0 with null extras. A compound command accepts by_name and resolve_geo maps and music and video media, and becomes null for any other type. getKoin returns the same instance as the global context.